On a member's task card, the "You said: …" line currently shows whatever the member last wrote on the task's thread. If they ask a question such as "Which gate is open?", that question appears as if it were their answer. The owner's Done list does the same and labels the question as the member's "Reply". This is misleading. "You said" should show the member's actual answer to the task: for example, "can do" after they choose "I can do it" in a picked-up AI call on a Pro shop. A question on the thread should not pass for an answer. A done task should still show as waiting for no answer.

At present the "You said" text on the member's task card and the "Reply" text in the owner's Done list appear to come from the member's most recent thread message. The done-flow test relies on this. It sends "Which gate is open?" through task_ask_btn_T-1, refreshes, waits for "You said: Which gate is open?", and later expects "Reply: Which gate is open?" under owner_tasks_status_DONE. That locks in the wrong meaning. A question is not a stance on the task, and the AI call's "I can do it" answer is the thing that should fill that line.

The fix belongs where the card's answer text is chosen, which is probably in the task data or its mapping. That code needs a look. The answer should come from what the member saved as their response, not from the thread. I am not removing the line. I am changing its source, so I need to check every place that still feeds thread text into it. That includes the owner's Reply text, which would otherwise go on echoing the question. One edge case is a member who asked but never answered. That card should probably show no "You said" at all, not an empty or stale one. Another case is an answer saved with no reason, where the option left out is sent as no reason. That should still read cleanly as "can do".

The tests need to follow the change. In the done-flow test I drop the refresh and the "You said" check after asking. The owner's Done assertion becomes simply that owner_task_T-1 appears and no "Waiting for your answer" shows. The positive case moves to thePickedUpCallSavesICanDoIt. After ai_call_saved, that test goes back, opens the tasks tab, refreshes, and waits for "You said: can do". This pins down that a saved call answer, not a thread message, is what the card reports.